The list adapters, GameCardTypeAdapter among them, use meaningless names such as `i` and `xVar` for the row position and the cached view holder. This makes the binding logic hard to read and review. Rename them to descriptive names without changing what any adapter does.

In GameCardTypeAdapter, createView and bindView take the row position as `i`. The holder local is called `xVar`. On the first bind, bindView creates a GameCardTypeHolder, stores it in the view tag and looks up nameView through typeId. Later binds cast the tag back and reuse it. It then sets the name of the GameCardTypeItem at that position. None of that logic needs to change. The only issue is that the names hide what the values are, so I am renaming `i` to `position` and `xVar` to `holder`, which match the existing comment about caching the holder.

This is a pure rename. The tag caching, the cast and the findViewById call stay as they are. Overridden parameter names do not affect BaseListAdapter's contract. I am applying the same naming across the sibling adapters, such as GameCardListAdapter, EmojiAdapter and CouponSelectAdapter, so they read consistently. A test only needs to confirm that the row still shows the item's name and that a rebind reuses the cached holder.